This screen lambda, along with other composables in the project, still calls the composer through an older group API. It opens groups with one call and closes them with another that no longer matches the composer the rest of the code uses. I want these call sites moved onto the current composer group API so the module compiles and runs against it. The rendered session summary must look and behave exactly as it does today.

Today the session summary builds two optional strings. The first is a running-agents line. When `flag` is set it is always shown. Otherwise it appears only when the count is positive and the phase is not `SessionPhase.Ended`. The second is a queued line, shown only when `session.queued` is above 0. Each branch is wrapped in a composer group opened with `startGroup(key)` and closed with `endGroup(false)`. The same pattern shows up in the other files being touched: icon policy selection, the subscription chip, metric labels, and node creation. The metric label and node creation files also move from `readLocal`, `changedInt`, `compositionKey` and `captureState` to `consume`, `changed`, `compoundKeyHash` and `currentCompositionLocalMap`. So this is one migration onto the composer's current surface. Here it means `startReplaceGroup` and `end(false)`.

I want a straight one-for-one substitution, not a helper that wraps group handling. The group keys and the nesting have to stay exactly as they are. That means the outer else reusing key 792122701 and the inner 792122700 and 792122701 pair both stay. So does the queued block, where either branch opens a group and a single shared close follows. Any change to the key numbers or to the open/close count would put the slot table out of step on recomposition. A wrapper would also hide that asymmetric queued pattern. Every start needs exactly one matching end on every path, including the empty `count == null` branch.

Other call sites across the project probably still use the old names and need the same sweep. A test should compose the summary with `flag` on and off, with the count at zero, positive, and in an Ended session, and with queued at zero and above zero. It should also recompose across branch switches, checking that the strings passed to `FileListSummary` do not change.